TikuCaoGaoView, the scratch-pad drawing view, only sets up its paint and path when built with the (Context, AttributeSet) constructor. When it is built in code with just a Context, or with a style attribute, the first touch crashes with a NullPointerException. Every way of building the view should draw normally.

Right now the (Context, AttributeSet) constructor is the only one that creates `paint` and `mpath` and sets the stroke width and the rest of the brush setup. The one-argument constructor only calls `super(context)`, and the three-argument one only calls `super(context, attrs, defStyleAttr)`. Both leave those fields null, so `onTouchEvent` fails as soon as it reaches them. The comment above the constructors even admits this.

I'll move the brush and path setup into a private helper. The two-argument and three-argument constructors each call it after their own `super`. The one-argument constructor delegates with `this(context, null)`, which gives the same result as `super(context)` and then runs the setup. I could chain the two-argument constructor through the three-argument one with a default style of 0. I'm not doing that, because passing 0 as defStyleAttr is not always the same as calling the two-argument super in every View subclass hierarchy, and keeping the supers as they are avoids changing how styles resolve. The comment needs rewriting too. A test should build the view through each constructor, send a touch event, and check that nothing throws.